If the auto-export screen is closed while an export is still running, the export breaks off. The database helper closes underneath the worker thread, and the auto-export folder ends up missing files. An export that has started should finish even after the user leaves the screen.

Right now PrefAutoExport opens dbHelper in onCreate, and the comment there says it stays open until onDestroy. The button starts a worker thread that calls exportAll() and then signals the handler. onDestroy calls dbHelper.close() with no check, so if the activity goes away mid-export, the thread's queries hit a closed database. I don't want to block onDestroy on the thread or cancel the export. Instead I'll count running exports and remember that the activity was destroyed. Then whichever side finishes last closes the helper. The counter goes up before thread.start(). It goes down in a finally block so that a failing exportAll still releases it. Both sides read and write the counter and flag under a lock on the activity. The onCreate comment needs updating to match.

The test fills the export dir with many old files, taps inc202_bt_01, and destroys the activity right away. It then waits until the auto-export dir holds one file per title.